Labels attached to text shapes are drawn in the wrong place. They neither sit beside the shape at the configured spacing nor line up with the text baseline. A label should sit left or right of the shape, depending on right-alignment, with its bottom on the shape's baseline.

In this block the label's horizontal position is written to `containerLabel.offsetX`. For right-aligned labels that value is the layout width plus spacing. Otherwise it is negative spacing, minus the label width, minus the shape's `offsetX`. The vertical position goes to `offsetY`, computed as `getTop()` plus the gap between `objectShape.baseline` and `getBottom()`. The arithmetic matches the comments. The problem is probably where it lands: the label's placement seems to read `leftOffset` and `topOffset`, not `offsetX`/`offsetY`, so the values are ignored. Starting from `getTop()` rather than the current top offset may also add the wrong base value. I still need to confirm both against the label class.

I'll write the same horizontal values into `leftOffset` and set `topOffset` to `getTopOffset()` plus the shift. I won't make the label honour `offsetX`/`offsetY`, because that could move every other user of the class. `shift` is computed before `topOffset` changes, so `getBottom()` still reads the old position, which is what the shift needs. Tests should check three things: a right-aligned label's left edge equals layout width plus spacing, a left-aligned label ends the spacing before the text, and the label's bottom equals the baseline.